A school-portal service search that matches nothing gives the user no feedback, and the list should keep the last results rather than going blank. The wanted behaviour: a no-match search shows the toast "未搜索到相应服务" and leaves the previous list as it was, so users know the search ran and found nothing.

The SchoolPortalTest search case already types a query into mFragment.mSearch, fires onEditorAction with IME_ACTION_SEARCH, waits for the adapter to hold one item and checks that it is "校园地图". Nothing covers a query that matches no service. I want to pin down that a failed search shows the message "未搜索到相应服务" and keeps the earlier result. I'd rather it not clear the adapter to an empty list, because the user would lose useful context for no gain. The fragment's search handling probably needs a look, so that an empty match raises the toast and returns before it replaces the adapter's data.

For the test, I extend the same flow straight after the successful search, so the adapter already holds one item. I search for "不存在的服务". The search may finish asynchronously, so I wait with TestSupport.waitFor until ShadowToast.getTextOfLatestToast() equals the message. That needs the ShadowToast import. Then I assert that mAdapter.getCount() is still 1.